The binding classes for the photo editor screen, the photo picker screen and the main activity declare themselves as `Unbinder` implementations, but none of them provides `unbind()`. The app should build and behave correctly when a screen goes away. In particular, when the user leaves the photo editor (for example with Back), the editor's views and their click handlers should be released, not kept alive. Otherwise the app probably does not compile, and the fragment and its views can be held onto after they are gone.

`PhotoFragment_ViewBinding` is constructed with the fragment and its root view. It looks up each view and stores it in a field on the target: `img`, `btnBack`, `btnNext`, the two arrows, the brush and colour seek bars, the layout containers and `btnColorPicker`. It also holds its own references to every view it wires a click listener to. These are the back, next, brush, clear, colour-picker and show/hide views, twelve brush-size views and thirteen colour views. The class claims to implement `Unbinder` but has no `unbind()`. The same gap exists in `SelectPhotoFragment_ViewBinding` and `MainActivity_ViewBinding`, so I am filling in all three together.

For the editor binding, `unbind()` first copies `this.target` into a local and sets the field to null, so the binding no longer points at the fragment. It then nulls every view field it assigned on the fragment. After that, for each view it attached a listener to, it sets the click listener to null and drops its own reference. Clearing the listener matters most. Those listeners capture the binding and, through it, the fragment, so a view that outlives the fragment would otherwise keep the fragment reachable.

Some views, such as `btnBack`, appear both as a fragment field and as a listener view, so both references get cleared. `viewShowHide` and the size and colour views exist only on the binding side and need only the listener and reference cleanup. `MainActivity_ViewBinding` has no listeners, so it only nulls `toolbar` and `fab` after dropping its target. `SelectPhotoFragment_ViewBinding` drops its target and clears the camera and gallery listeners. I am mirroring the constructor rather than clearing views generically by walking the hierarchy, because only the binding knows exactly which fields and listeners it set.

The fragments probably keep the `Unbinder` from binding and call it when their view is destroyed. That still needs a look in `PhotoFragment` and `SelectPhotoFragment`. The picker test should cover this path. It picks a photo from the gallery, checks that the editor shows a 300-pixel-wide image, then presses Back and expects the picker fragment to be shown again. Tearing down the editor's view on that Back press should exercise `unbind()` without a crash. A useful extra check is that, after Back, the editor's button fields are null and the previously bound buttons no longer have click listeners.